The profile screen is missing several actions that the app's screens need. A user cannot enter the PIN of a protected profile, save changes made in the profile edit form, or sign out with "Sair da conta". The player also cannot save playback progress to the signed-in profile. From the continue-watching row, a user cannot remove an entry ("Remover dos assistidos") or mark it as watched. Each of these should work against the profile account, so that progress and watched state follow the customer across devices instead of being lost.

Today ProfileViewModel only launches a few coroutines, such as the session login through SessionLoginTask and the favourite removal that first updates the visible state. Nothing handles the PIN prompt, the edit form's save, logout, progress saving or the continue-watching actions. Those UI paths have nothing to call. I want one public method for each action, each launched on viewModelScope. The state-bound requests go through ProfileActionTask with a kind number: 0 for the PIN, 1 for the edit, 2 for logout, 3 for progress. Removing an entry and marking it watched go through ProfileFetchTask, kind 0 and kind 1, keyed by contentKey. This follows the launch pattern the class already uses instead of adding a separate coroutine class per action. Each ProfileActionTask receives the ProfileState captured at launch.

saveProgress has an edge worth care. The player only gives a content key, a title and seconds, so I parse season and episode from a code like "S01E02" with WatchProgressParser.extractNumber for 'S' and 'E'. The type is "EPISODE" only when an episode number is found, otherwise "MOVIE". Seconds become milliseconds as longs (positionSeconds * 1000L) so long durations don't overflow int. The series title is left null here. The local, sessionless path in MainViewModel reads kind and numbers from the player state instead. The task swallows a failed save, since the next player report saves again.

Other code has to line up. ProfileActionTask needs kinds 0 to 3, plus kind 4 for adding a favourite from r90. ProfileFetchTask needs both of its kinds. MainViewModel needs its local counterparts for users without a session. Tests should check that "S02E05" yields season 2, episode 5 and type EPISODE, and that a plain title gives MOVIE with null numbers. They should check that position and duration are stored in milliseconds, and that logout resets to a fresh ProfileState even when the repository call fails.